The contact-data message's serialization code calls the coded input and output buffers through single-letter methods (b, e, f), so it is unclear which value type each call reads or writes. Readable, type-named calls are wanted so reviewers can check the wire format against the field tags.

Today writeTo emits the relationship submessage as field 17 through output.b. Elsewhere in the codebase the same b name also writes int64 fields, such as elapsedTime in the recognition event. In the parse loop, tag 24 (field 3, varint) fills timestamp through input.e(), and the matched-name-type case reads through input.f() before passing the value to validateMatchedNameType. None of this says what is read or written. I'll switch to writeMessage, readInt64 and readInt32, matching the names the other messages now use. Renaming only the ambiguous calls, and not introducing local helpers, keeps one vocabulary across all the generated-style messages. The calls I'm not renaming, such as input.r() for the rewind position and writeFloat, stay as they are.

The buffer classes must expose these names, which probably happens among the other changed files. I need to confirm that each new name maps to the same encoding as the old letter. A round-trip test should pin down relationship at field 17, timestamp in presence bit 8, matchedNameType in bit 2, and that an out-of-range matchedNameType is still kept as an unknown field.